On the account statement screen, the start-date picker's latest selectable day is tied to whatever start date is currently chosen. After a member picks an earlier start, they can never move it later again, even back to today. The picker should allow any day up to today.

Right now the start-date click listener builds a DatePickerDialog from myCalendar and sets the picker's max date to myCalendar.getTimeInMillis() minus 1000. The comment even says so: the cap follows myCalendar. Since myCalendar probably holds the last picked start date, each pick ratchets the upper bound down. A member who chooses a March date can then only go earlier. The cap should be a fixed "today", not the current selection. So I use System.currentTimeMillis() minus 1000 and still seed the dialog's initial date from myCalendar. Keeping the one-second offset matches the existing pattern and still lands on today's date. Whether the end-date picker or any start ≤ end validation depends on this cap still needs a look.

A test should open the start picker, set an earlier date such as 2024-03-10, confirm it, check that the field reads "2024-03-10", then reopen the picker. It should assert that the max date formats to today's date, not to the chosen one.